CheckInActivity and the other screens that fill their dependencies by hand refer to the application component's implementation type as a nested class of DaggerIApplicationsComponent. That reference no longer matches the type of the application's component field, so the screens fail to build. They should match again.

In onCreate, CheckInActivity declares a local of type DaggerIApplicationsComponent.IApplicationsComponentImpl, takes it from ((AeroGuestApplication) getApplication()).component, and copies preferences and the other dependencies out of it. Those include the super.-qualified base copies and the unqualified fields declared here. The type of the field on AeroGuestApplication is probably now the top-level class DaggerIApplicationsComponent$IApplicationsComponentImpl in ag.app.android.Injection, so the nested reference fails. The dollar sign in the name is unusual, and its origin is unclear. Java does allow it in an identifier, though.

I could add a nested alias or change the field's type back, but those would touch the injection code. The lighter fix is to import and use the real type wherever this pattern appears. That means SupportActivity, GrabSearchFragment, CountryCodeFragment, CalendarSettingsContentFragment, LocationBasedHotelFragment, ChooseRoomOptionsFragment, WifiInformationFragment and probably others. The accessor calls and the order of assignments stay exactly as they are. A full build is the main check, with a smoke test that check-in still reads bookingsDb after attach.